When reporting a video or deleting one from the share screen, a server error status or a network failure currently produces no feedback at all, so the user can't tell whether anything happened. Both actions should tell the user about the network problem instead of failing silently.

In `SharePresenter`, the report call's `onResponse` only reaches the view when `response.isSuccessful()`, passing `result.isSuccess()` to `reportVideo`. Its `onFailure` is empty. The delete call behaves the same way. It calls `deleteVideoSuccess` and posts `DeleteVideoEvent` in the success case, has nothing for the other case, and also has an empty `onFailure`. Any error status or thrown failure therefore disappears, and the comment in the report handler admits as much.

I'll reuse the view's existing `showNotNetMsg` rather than add a new error callback. Other presenters already use it for the same situation, so the share screen stays consistent and `IShareView` needs nothing new. The failure handlers should check `isAttach()` before touching the view, since a failure can arrive after the screen is gone. Whether the `onResponse` paths guard attachment in the same way still needs a look. The outdated comment needs rewording.

A test should pin down these cases for both calls:
- An error status leads to `showNotNetMsg`.
- A failure while attached leads to `showNotNetMsg`.
- A failure after detach leaves the view untouched.
- A successful report still calls `reportVideo`.
- A successful delete still posts the event.